The screens each name their view-binding helper differently: `intentview`, `Intentview` or `bindview`. None of these say what the method does, and the name has nothing to do with intents. Give every activity one consistent, descriptive name for this step so the code reads uniformly and is easier to maintain.

In H_TipsandTricks, onCreate calls a private `intentview()` after setContentView. That method finds tt1 to tt7 and makes the activity their click listener. The sibling activities do the same job under `Intentview`, `intentview` or `bindview`, and the casing differs from one to the next. The "intent" wording is misleading because these methods only bind views and do not build or fire Intents. I'm renaming the helper to `bindViews` here and in BackActvity, H_Diamonda_Counter_Actvity, HomeActvity, DiamondListActvity, H_Vehicles, H_CharactersData and H_Weapons.

Each method is private and has a single call site in onCreate, so the rename stays within each class. Callers and the call order are untouched, which keeps the comment about running after setContentView true. Comments that name the old method, like the one in H_Weapons, need updating as well. I'll grep for the old spellings to catch any stragglers. Behaviour does not change, so a successful build is the main check. Opening each screen and tapping a button confirms the click listeners are still bound.